When the server's XML reply has an element whose text contains an entity such as &amp;, the parsed field keeps only part of it, usually the piece after the entity. Each field should hold the element's complete text, trimmed, so names and values display correctly.

Today `characters` replaces `value` with the trimmed text of the latest call. A SAX parser may deliver one element's text in several calls, for example splitting it around an entity. So only the last fragment reaches `endElement`, and the earlier fragments are dropped. Trimming each fragment also eats the spaces that sit next to an entity, so simply concatenating trimmed pieces would still corrupt the text. I'll append each raw chunk to `value` and trim once at the start of `endElement`, before the tag matching uses it.

Accumulating only works if `value` starts each element empty and is never null. I still need to check where it is initialised and whether `startElement` resets it; I'll add a reset there if it does not. Otherwise text would carry over from the previous element, or from whitespace between tags. A test should cover three cases: an element containing &amp; yields its full text, surrounding whitespace is trimmed, and consecutive elements do not leak text into one another.